When an attribute path is resolved with createIfNeeded, any missing attribute segment is created with no value, even when the implementation declares a default for it. Newly created attributes should start from the implementation's default when one exists. That way they match what the implementation describes instead of being empty.

Right now, while walking an attribute path in ModelBase, I look up both the model attribute (attr, via getAttr on cont) and the implementation attribute (iattr, via getIAttr on icont). When attr is missing, cont is non-null and createIfNeeded is set, I call createAttr with a null value. The iattr I already fetched is never consulted. So an attribute that the implementation gives a default to comes into existence empty.

The fix is to pass getDefault(iattr) as the value, but only when iattr is non-null and hasDefault(iattr) is true; otherwise I keep null. iattr can be null when icont is null or the implementation has no such attribute, so I need that guard. The hasDefault check also keeps "no default declared" distinct from a default that happens to be empty. I leave the other createAttr arguments as they are. The non-create path is unchanged, and I update the comment to mention the default. A test should resolve a missing path with createIfNeeded, once where the implementation declares a default and once where it does not. It should check that the created attribute's value is the default in the first case and still has no value in the second.